The multi-camera section of the camera settings screen still refers to its title and prompt views by their old `tv`-prefixed binding names. The layouts now drop the view-type prefixes, so those names no longer line up and the code won't build. The title, prompt visibility, prompt text and prompt colour should keep working as before under the new names.

The collector listens to `multiCameraState` from the fragment's view model. It shows or hides three views together according to `multiCameraGroupVisible`: the list title, the cameras layout and the prompt. When the state carries a `multiCameraPrompt`, it sets the prompt's text and theme colour. When there is no prompt, the previous text is left alone. The title and prompt are reached as `tvMultiCameraListTitle` and `tvMultiCameraListPrompt`. The binding probably now generates `multiCameraListTitle` and `multiCameraListPrompt`, matching the prefix-free renames in the NDI camera fragment and the camera control fragment. `multiCamerasLayout` already has no prefix, so it stays as it is.

I only rename the references. The visibility rule and the "keep the old prompt when null" behaviour stay the same. I could keep the old ids in the XML instead, but that would undo the naming convention the other screens are moving to. I still need to confirm that the ids in the layout XML really are renamed to match, and check for any other users of the old names. A test should pin down three things: all three views share the visibility flag, a non-null prompt updates text and colour, and a null prompt leaves them unchanged.